The HT tariff view screen is still tied to the old JSON converter and the old tariff model package. The rest of the app now parses model data with Gson and uses `model.HtTariff`, which exposes the tariff name as `getTariffName()`. This screen needs to follow suit so it builds and shows the right title and name against the current model.

The activity decodes the "_ModelData" extra with `JsonConverter` into `tariff.HtTariff`. It uses `getName()` in three places: the title (falling back to "Tariff" when null), the check that hides `nameEdit` when the name is empty, and the text put into `nameEdit`. The sibling view and edit activities for tariffs and applications are moving to `new Gson().fromJson(...)` and to renamed getters on the `model` classes they already use. This screen has to match, or it keeps depending on the converter and package the project is leaving behind. I am making the same one-for-one swap the other screens use, not adding a helper, so the screens stay consistent.

The null handling stays as it is. The title guards against a null name, but the `equalsIgnoreCase("")` check right after it still dereferences the name. So a missing name in the JSON still fails there, just as it does now. I should check that `model.HtTariff` really exposes `getTariffName()` and the other getters used further down, such as the IsTotalDay value. A test should pin down three things: the title for a named tariff, the "Tariff" fallback, and that an empty name hides the field.